Tools that process web service client references, such as deployment-time stub generation, cannot readily ask a service reference whether it declares a WSDL file, a mapping file, a generated service interface or a service QName. They also cannot get those files from the expanded module as real files. Callers should be able to ask both directly.

ServiceReferenceDescriptor holds the WSDL and mapping file URIs, the service interface name and the service QName parts. Every caller that wants to know "is there a WSDL?" or "is this the plain javax.xml.rpc.Service?" has to repeat the null checks and string compares itself. I'm adding small predicates. hasGeneratedServiceInterface is true only when the interface is set and is not exactly javax.xml.rpc.Service. hasServiceName keys off the local part being non-null.

For files, the module's class loader now reads the expanded module. BundleDescriptor.getModuleFile resolves a URI through that loader and returns null when the URI, the loader or the resource is missing. So I only delegate to it with the stored URI, and WebService gets matching accessors. That relies on bundleDescriptor being set on the reference, which is worth checking. A test should cover the null cases, the javax.xml.rpc.Service case, and resolving a WSDL present in an expanded module.